When an unmarshalled CFDANumber element is treated as a ValidatableObject, it should report CFDANumber as its primary interface. Validation in the runtime keys off that answer, so a wrong or missing value can misidentify the element or break validation of grant applications containing it.

The test class already unmarshals fragments through a read helper and checks content and validation events. It does not yet check how an unmarshalled CFDANumber identifies itself through the runtime's ValidatableObject interface. The runtime probably uses getPrimaryInterface to decide which schema type to validate an object against. So the CFDANumber implementation needs to return exactly the CFDANumber interface class, not its implementation class or some parent type. I still need to look at the generated implementation class for CFDANumber to see what it returns today and fix it there. Other element classes may share the same pattern and need the same check.

The test should read a minimal "<CFDANumber>10.001</CFDANumber>" fragment. It should cast the result to ValidatableObject and assert that getPrimaryInterface equals CFDANumber.class. The cast also pins down that the unmarshalled object implements ValidatableObject at all, since a ClassCastException would fail the test. That needs an import of gov.brivonia.system.globallibrary.impl.runtime.ValidatableObject in the test.